The random SVG logo endpoint under /resources has several problems. A request without symbol_select_list fails with a null error instead of picking a random type. The type comes straight from the request, so a value such as "../../other" makes the endpoint serve an SVG from outside the logo folder. When no file is found, the error message shows the server's folder path and repeats the raw request value in a text/html response. The file reader is also left open if reading fails.

The endpoint should serve only files inside the logo folder and default to a random type when none is given. Its error should name only the escaped type and the folder.

Right now the handler calls SVGUtil.randomType(symbol_select_list.split(",")) with no null check, so a missing parameter throws before anything else runs. SVGUtil probably already has a no-argument randomType, and I want a missing parameter to use it. The handler then joins folderPath, type and folder into a path and calls listFiles on it. Nothing checks that this directory is still under folderPath, so a type such as "../../other" lists and serves files from a sibling folder. When the list is empty, the error JSON is built from folderPath, type and folder, which puts the server path and the unescaped request value into a text/html body.

SVGUtil already has a private isInside(basePath, target) that normalises both paths. It follows the same rule as DownloadUtil.checkInside but returns false instead of throwing. That is the variant I want. With it, an out-of-folder type just yields a null list and falls into the existing not-found branch, so the caller gets the normal error JSON rather than an exception. I will make isInside public and test the directory before listing it. In the error message I will drop folderPath completely and pass type through HtmlUtils.htmlEscape, because the response is still text/html. I will wrap the InputStreamReader in try-with-resources so the stream closes even if a read fails. SVGUtil has the same read loop, and it gets the same treatment.

The tests should cover two cases. First, a type of "<b>nosuch</b>" should produce exactly "FileNotFoundException: &lt;b&gt;nosuch&lt;/b&gt;/A/a", which shows that the value is escaped and the folder path is gone. Second, with a matching Aa1.svg placed both under the logo folder and under WEB-INF/other, a type of "../../other" should still return the not-found message instead of the outside file's content.